The yearly report screen's chart setup is close to unreadable. The line chart, the all-data line chart and the column chart are all configured with one-letter method calls such as a(), b(), c() and d(), and viewport fields named a and c. Nobody can tell at a glance which call sets colour, stroke width, labels or grid lines. The week and month report screens have the same problem. I want this chart code written against the chart library's named API, so it can be read and maintained. The charts must look and behave exactly as they do now.

Right now the year fragment builds its line chart, its all-data line chart and its column chart with calls like line.d(false), line.b(2), line.b(true), axis.c(false), axis.c(8), lineChartData.a(axis) and lineChartData.b(axisY). Afterwards it pokes viewport1.a and viewport1.c and reads getMaximumViewport().b(). The Chinese comments next to some calls ("设置字体颜色", "设置字体大小", "是否显示网格线", "是否显示虚线") are the only clue to intent. Several letters are overloaded: b(2) and b(true) on the same Line clearly mean different things, and so do c(false) and c(8) on an Axis. The names themselves tell me nothing. Whether these one-letter names even resolve against the library build we depend on is something I still need to check. Either way, the code cannot be maintained in this form.

My approach is a straight rename to the library's public setters, one call at a time, keeping every argument and the order of calls. That gives setColor, setCubic, setStrokeWidth, setFilled, setHasLabels, setHasLines and setHasPoints on Line. On Axis it gives setHasTiltedLabels, setTextColor, setTextSize, setMaxLabelChars, setHasLines, setHasSeparationLine and setLineColor. On the chart data it gives setAxisXBottom and setAxisYLeft. On Viewport it gives height(), left and right. I considered also pulling the three near-identical setup blocks into a shared helper, since the code plainly invites it. I am not doing that here because it would mix a behaviour-sensitive restructure with a mapping exercise, and the goal is that nothing visible changes.

The risky part is resolving the overloads correctly. Where Line has b(int) then b(true), the int is the stroke width of 2 and the boolean is hasLines. Among its booleans, a(true) is points, c(true) is labels, d(false) is cubic and f(true) is filled. On Axis, c(false) is tilted labels and c(8) is text size. a(int) is text colour and a(boolean) is grid lines. On the column chart's X axis, b(int) with colorBlack is the line colour, not the text colour, and I have to keep that distinction rather than normalising it. b(false) on the Y axis is the separation line, matching the "虚线" comment. For the data object, a(...) attaches the bottom X axis and b(...) the left Y axis.

For the viewport, the constructor keeps its (left, top, right, bottom) arguments. The top is 1.5 times, or 1.25 times for the column chart, the maximum viewport's height. The right edge stays at the axis-value count, the bottom stays at 0 and the left edge at -0.7. The current viewport is still copied from the maximum and then overridden with left = -1 and right = 3. The comments already describing those bounds stay accurate. I must not alter the order of reading getMaximumViewport() relative to setLineChartData or setColumnChartData, because the height it returns depends on the data already set.

The same renames are needed in the week and month report fragments, which use the identical pattern. The month fragment also has other one-letter calls that need their readable equivalents: ContextCompat.c becomes getColor, Gson's a becomes toJson, and AxisValue's a becomes setLabel, along with Line.a(ValueShape), LineChartData.a(lines) and Axis.a(values). I will grep the rest of the project for any remaining one-letter calls on these chart types.

A test should pin down that each chart's configuration survives. Lines should be non-cubic, 2 wide, filled, with labels, lines and points. Axis text sizes should be 8, and max label chars 7 and 10. The Y axis should have no separation line. The column X axis should keep a black line colour. Each maximum viewport should span -0.7 to the value count horizontally, and each current viewport should run from -1 to 3. Rendering each fragment with a known dataset, before and after, is the practical check.